The navigation destinations still pull deep-link strings from a separate `deeplink` resource package and use a free helper call style. The deep-link strings should resolve from the app's own `ru.zalsalin.R` resources, and catalog navigation must keep choosing between the regular and multi-cart deep links.

Right now `openCatalog` checks `featureToggler.isCartMultEnabled()`. It passes either `R.string.deep_link_to_catalog` or `R.string.deep_link_to_catalog_mult` to `deepLinkFromResource(resId, context)`, and `R` comes from `deeplink.R`. The strings need to come from `ru.zalsalin.R` instead. So I switch the import, and I call the helper as an extension on the resource id: `R.string.deep_link_to_catalog.deepLinkFromResource(context)`. No other files change along with this. The string resources probably have to exist under the `ru.zalsalin` package, and the helper has to be declared as an extension on an Int resource id. I still need to check that both of those are in place, along with any other callers of the old free-function form.

The branching itself does not change. Toggle off still gives the plain catalog link, and toggle on gives the mult link. A test should check both toggle states, confirming that each one produces a NavigationCommand carrying the matching deep-link URI. It should also confirm that both string ids resolve from the new R class.